The account screen and the package detail screen each use their own adapter to show a list of package items. This makes duplicated list code that can drift apart in look and behaviour. Both screens should show their package lists through one shared adapter, so they stay consistent and easier to maintain.

MyAccountFragment builds its ListView from MyAccountListAdapter, and PackageDetailFragment uses PackagePriceListAdapter. Both are constructed the same way, from a List<PackageItem> and a Context, and both lists are set to CHOICE_MODE_SINGLE. So the two adapters are probably near-duplicates over the same item type. I want one adapter class, PackageListAdapter, taking that same constructor signature. Then each fragment changes only its import, its field type and its constructor call, and the rest of the fragment code stays as it is.

PackageListAdapter has to cover whatever each old adapter showed. The detail screen's adapter name suggests it focused on prices, so I still need to check whether the account list showed different fields or used a different row layout. If it did, the shared adapter needs a row view that serves both screens. Once no code refers to the two old adapters, they can probably be deleted. A test should check that each screen renders its items and that single selection still works in both lists.